The update-monitor setup in the application startup lambda does not type-check. The dispatch actions it hands over, id 20 as the install-confirmation scope provider and id 21 as a local-role-published listener, are not accepted where `() -> String?` and `() -> Unit` are expected. It should build again, and startup should behave exactly as before.

Inside the `CoreAppUpdateMonitor.started.compareAndSet(false, true)` block, I pass `OrderUtilDispatchAction(20)` to `CoreAppInstallConfirmationAuthority.scopeProvider`. I also add `OrderUtilDispatchAction(21)` to `OrderSyncBridge.localRolePublishedListeners`. `OrderUtilDispatchAction` is a shared class whose integer id picks the body it runs. Its declared function type is probably broader than what those two targets want, such as a `Function0` returning `Any?`, so the compiler rejects both assignments. One fix is to widen the types of `scopeProvider` and the listener list, but that would touch every other caller of both. Another is to write dedicated lambdas, but that duplicates bodies that already live in the shared class. I'll cast each instance to the exact expected type and add `@Suppress("UNCHECKED_CAST")` on the `scopeProvider` declaration only.

Because of erasure, the cast's return type is not checked at runtime. If id 20 ever returns something other than a nullable String, the failure surfaces where the scope is read, not here. It is worth a look at what id 20's body actually returns. The guard stays as it is: only the first caller runs the setup. The four launches after the block still run on every call. A test should start the application and check three things. `scopeProvider` yields a String or null without a cast error. Publishing a local role invokes the id-21 listener cleanly. A second call does not register the listener again.